The settings screen still gets the current user's id from the old account-preferences holder. That holder is being replaced by a single shared preference store, which also knows the cache directory that clearing the cache works on. The settings screen has to move to the new store. The notice switch and the history-count choice must keep reading and writing the same per-user values, so that settings users already saved are still found after the switch.

Right now `SettingsActivity` builds its per-user preference keys by appending `AccountPrefs.getUserId()` to "is_get_notice" and "history_num". It reads the notice flag with a default of true and the history count with a default of 20. It writes the chosen count back through `prefsEditor.putInt` followed by `commit`. Since the user id now comes from the shared store, every one of those call sites has to ask the store instead. I could keep `AccountPrefs` as a thin wrapper that forwards to the store, but then two names would answer the same question, and I'd rather have one place own the user id. So I'm switching the import and each `getUserId()` call directly.

The main risk is the keys. The literal prefixes and the defaults stay exactly as they are. I still need to check that the store's `getUserId()` returns the same value the old holder did, otherwise saved values would be orphaned under different keys. The listeners this screen imports, such as `ClearCacheClickListener` and `NoticeCheckedChangeListener`, probably reference the old holder too and need a look. A test should store a history count under "history_num" plus the user id and check that the screen shows it. It should also check that picking a new count writes to that same key and is readable right after `commit`.